The volume item width is exposed as a getter function, getItemWidth(), even though it is a fixed dimension. It should be exposed as a plain value. Callers such as the fast scroller's item-size estimate need to be updated so the module keeps compiling.

Right now buildFastScroller calls getItemWidth() from the volume item package. It converts the result to pixels with toLocalDensityPx. Then it multiplies by lazyListItemCount to estimate the full content height. The item width is probably a constant Dp, so wrapping it in a get-prefixed function adds nothing. A property named itemWidth reads more like what it is. The same cleanup is happening elsewhere: the locker screen's getItemHeight() becomes ItemHeight. Renaming here keeps the two consistent.

Here I only swap the import and the call site. The pixel conversion and the height estimate stay the same. If the value ever depended on composition state, a plain property could lose that, so I should check its definition before relying on it. I also need to find any other callers of getItemWidth in the project. No behaviour should change. A test, if any, should confirm that the estimated content height is still itemCount times the item width in pixels.